When SafePet upgrades a 1.2.1 install, it adds a last-known location to every pet record. A pet that already has a stored location should keep it. The upgrade must not replace real location data in pets.yml with placeholder values.

The upgrade from 1.2.1 sets version to 1.2.2, turns off auto-update and gives each pet in pets.yml a last-known-location. The existing test only covers a record that has no location, so it never checks what the upgrade does to one that already has a location. The migration probably writes the location section for every record without checking first, and that would overwrite real coordinates. I want the step to add the section only when a record lacks last-known-location and to leave existing sections alone. This is better than merging field by field, because a stored location is the player's own data.

I'll extend upgradeTurnsOffAutoUpdateAndAddsLocations with a second record, kept, that has a partial location: world is world and x is 12.0. After start, the test should assert that pet gets a location and that kept.last-known-location.x is still 12. The existing checks on version and auto-update stay as they are.